The product list screen reads its cached hot-search data and the cart count through a storage class with an unclear one-letter name (`g`) and methods `a` and `c`. Callers cannot tell what those methods do without digging. These reads should use the Hawk storage API by name, under the same keys ("catch_data_search", "cart_nums"). The screen should behave exactly as before, and the code should match the other screens that share this storage.

Right now `ProductlistActivity` builds its search marquee by casting `g.a("catch_data_search")` to `HomeHotSearchBean`. It then takes the initial search title followed by every hot recommendation title. In `onResume` it checks `g.c("cart_nums")` and, if that passes, unboxes `g.a("cart_nums")` to an int to drive the cart badge. From how they are used, `a` reads a value and `c` tests whether a key exists, but nothing in the names says so. I want the calls to read as `Hawk.get` and `Hawk.contains`. I will call Hawk directly instead of adding another wrapper, because the other screens (`HomeFragment`, `MyCollectionActivity`, `LimitDetailsActivity`) move to the same direct calls. The writers (`Hawk.put` for "cart_nums" and "catch_data_search") have to change alongside the readers. I still need to confirm that the old class and Hawk point at the same backing store, so nothing written before the switch is lost.

Behaviour should stay the same. `Hawk.get` is generic, so the `(HomeHotSearchBean)` and `(Integer)` casts still compile. The marquee read has no guard, so a missing or incomplete bean still throws, as the comment above it warns. The badge path stays behind the `contains` check, and an unboxing cast of a non-Integer value would still fail. The comment that mentions `g.c` needs to name `Hawk.contains` instead. A test should pin the order of the marquee titles, badge visibility for a positive count, and the badge hidden when the key is absent or the count is zero.